The IAVListener callbacks in this activity have parameter names that contradict what the values mean. updateFrameInfo names them a type and a codec id, and updateFrameTimestamp names its last two a microsecond timestamp and a codec id. The names should say what the values are, so later readers and implementers are not misled.

The activity implements IAVListener with empty bodies for updateBmpFrame, updateFrameInfo and updateFrameTimestamp. Today the parameters are named rgbBuf, nType/nCodecId and timestamp_us/nCodecID. Other implementers of the same interface, such as BatteryCameraPlayActivity, print updateFrameInfo's two ints as width and height. The names here are probably left over from guesses. They will mislead anyone who later fills in these bodies. I plan to use the set I am applying across the other activities: frame for the byte buffer, width and height for frame info, and timestamp, duration and displayFrames for the timestamp callback.

This is a rename only. Java overrides match on types, not names, so the signatures keep the same types and the bodies stay empty. Nothing else in this file calls these parameters. No test can observe the change beyond the code still compiling. The other listener implementations, including the updateMsg and onMsg variants, are being aligned the same way.